Selections made in the form picker sheet do not reliably reach the product detail screen that opened it. The sheet should share the same picker state as its hosting activity, so the chosen form shows up immediately and is not lost.

The Koin factory for FormPickerViewModel takes an optional FragmentActivity parameter. When one is passed, it builds the instance with a plain ViewModelProvider on that activity and the class key. Otherwise it returns a fresh FormPickerViewModel. The comment says the sheet should share the activity's picker choices. The activity side probably obtains its FormPickerViewModel through the getViewModel extension, which can register the instance under a different key or factory than a bare ViewModelProvider lookup. If so, two separate instances sit in the same ViewModelStore, and the sheet writes to one the screen never reads.

I will resolve it through getViewModel on the activity so both sides use the same lookup path. I still need to confirm that getViewModel is in scope in this module and which overload it binds to. The fallback for a missing activity stays an unshared FormPickerViewModel. A test should check that the sheet and the activity receive the identical instance for the same activity.